The startup warmup that refreshes remote config relies on opaque, unclear helpers for the dispatcher, the error reporting and the repository lookup. It should use the standard coroutine dispatcher, dependency injection and logging so its behaviour is readable and maintainable.

Right now the warmup is a suspend extension on IxveLioApplication. It pulls RemoteConfigRepository from the app's remoteConfigLazy and, unless PreferenceHelper.isRefreshDisabled() is true, calls refresh() inside withContext(n0_2.b). Everything runs in runCatching, so any failure, including creating the repository, goes to er.c_2.f(t) and does not escape startup. The names n0_2.b and er.c_2.f are unclear, and I can't tell from them which thread the refresh runs on or where the errors end up. I want Dispatchers.IO, a Koin app.get() for the repository, and Timber.e(t) for failures. That fits the CrashlyticsTree, which is now a Timber Tree, so errors with a throwable should still reach Crashlytics.

I'm making this an object holding warmup(app) rather than keeping the extension. That way it no longer depends on remoteConfigLazy, which probably has to go from the application class if nothing else uses it. Every caller has to switch to ServiceWarmup.warmup(app). The repository also needs a Koin binding, or app.get() will throw. runCatching still catches that and logs it. Tests should check three things: refresh is skipped when the preference disables it, refresh runs when it is enabled, and a failure is logged rather than rethrown.